On the settlement detail screen, the "Loading..." dialog never closes when the server refuses the request, for example because the saved token has expired, or when the server cannot be reached. The user is left stuck behind a spinner. Either way, the dialog should close and the user should be told that something went wrong.

In SettlementDetailPage the details call has two callbacks. The onResponse callback does its work only when response.body() is non-null: it walks the loads, refreshes the list, and replaces the cached settlement details. A null body, which is what a refused request gives, is silently ignored. The onFailure callback shows the "Soemthing went wrong" toast but never dismisses progressDialog. So in both cases the dialog stays up. The fix is an else branch for the null body that dismisses the dialog and shows the same toast, plus a dismiss in onFailure. I keep the existing toast text, misspelling included, so that both paths match what users already see. Neither path should touch the cache, so the offline copy survives.

The test opens the page with the stored token set to "expired". It waits for "Loading..." to leave the dialog texts and checks the toast. Then it stops the server, reopens the page, and waits again to cover the failure path. It needs the tall qualifier like the other detail tests, and it needs the PreferenceUtil import.